In HomeMenuAdapter, the fetchData method takes a mode parameter called just "s". That name gives no hint that the value picks how a menu request is sent and is passed on to the task. The parameter should get a descriptive name so readers understand it without tracing callers. Behaviour must stay exactly the same.

Right now fetchData(String url, String s) compares s case-insensitively with "2". If it matches, it builds a SimpleRequestTask with no credentials. Otherwise it builds a SecureHttpTask with the encrypted stored user id and password. In both branches s goes on to the task and execute(url) is called. The comment above the method already explains what the value means, but the one-letter name hides it at each use. I am renaming it to actionType because it acts as an action/mode selector.

This is only a local rename, so the signature callers see is unchanged, and every caller and the two task constructors keep working. I have to replace all three uses: the equalsIgnoreCase check and both constructor arguments. Missing one would not compile, so the compiler catches any I miss. I am leaving the comment and the literal "2" alone. Nothing in the behaviour changes, so the only useful check is that both branches still get the same url and mode value they did before.